The binding classes in this app match incoming variable IDs against hardcoded integers, such as 5 for vm and 2 for position. Comments are the only thing tying each number to a variable. If the generated variable IDs are ever renumbered, setVariable stops matching, and property notifications fire for the wrong variable without any error. These classes should reference the variables by name, so they stay correct when IDs shift.

Right now ItemScanBindingImpl.setVariable compares variableId to the literals 5 and 2, with a comment explaining that these mean vm and position. setVm and setPosition then call notifyPropertyChanged with those same literals. That only works while the BR numbering happens to match. If a variable is added to any layout, the IDs probably get reassigned, and then setVariable returns false for a valid variable or routes a value to the wrong setter. I want to compare against BR.vm and BR.position, import com.lanlabex.glasscutter.BR, and delete the mapping comment because it becomes redundant. The local dirty-flag bits 0x1L and 0x2L belong to this class and stay unchanged.

The same pattern appears in PopupShareItemBindingImpl, ItemActivityViewBindingImpl, ItemGlassPieceBindingImpl, and DialogScanAddConfirmBindingImpl. The last one uses totalCount, dialog, and userAccount instead. I'll update all of them together so no class is left on literals. The else branch that returns false for unknown IDs keeps working as before. A test should pin down two things: setVariable(BR.vm, item) and setVariable(BR.position, n) return true and set the right field, and an unrelated ID returns false.